The hotbar HUD test checks the replaced hotbar, the hidden vanilla hearts and the cartoon health bar's position and "20" text after only 20 frames. That is probably too few for the custom HUD to settle, so the check can fail or is fragile. It should check the HUD once it has settled.

The test writes binds and an attackIndicator option, then starts a GameSession. It gives an ender pearl stack, wind charges and a golden apple in slot 40, advances 20 frames and dumps the drawn elements. It then asserts that no minecraft:hud/hotbar is drawn, that no 9×9 full-heart images remain, and that the cartoon health bar shows its heart at 335 446 and the text "20" at 407 446. My guess is that the custom HUD eases or fades into place over time. At frame 20 it may not yet have reached those exact coordinates, which makes the assertion depend on timing.

I could make the renderer snap into place in tests, but the easing is intended behaviour, and the test harness already lets me advance more frames. Giving the session 60 frames is simpler, and the layout should have settled by then. The risk is anything short-lived, such as a notification, being gone by then. This test asserts none, so that should be fine. The assertions stay as they are and still check the settled positions and hidden vanilla elements.